The details variant of the publications toolbar has its own title view in its layout. The shared toolbar code always sets and slides the plain title it builds for itself, so on the details screen the visible title is not the one that gets the text or the animation. That subclass also cannot reach the bar's search field as a search field. It needs this to react when the field is closed. I want the bar to bind and animate whichever title a subclass's layout provides, and to expose the layout's search field with its real type, so the details toolbar shows and slides its title correctly.

Right now PublicationsToolbar creates a TextView, styles it at 24sp with vertical centering, adds it to toolbarTools and publishes it as a final toolbarTitle. Any code that binds or slides the title goes through that property, so it always gets the built-in view. PublicationsDetailsToolbar keeps its own titleView, taken from R.id.title in its layout, and defines getToolbarTitle() to return it. A final Kotlin property cannot be overridden, so that getter cannot take the base one's place. The search field is only reachable through a private searchIcon typed as a plain View. The subclass wants getSearchView() so it can register a close listener that hides the search and brings the tools back.

I'll keep the built-in view in a private titleText and turn toolbarTitle into an open, getter-only property that returns it. Subclasses whose layout has a title can return their own view, and every consumer of toolbarTitle follows automatically. I'll also replace searchIcon with a public searchView typed as SearchView, still found by R.id.search. setSearchIconVisible switches to it and behaves the same. Another option would be for the subclass to copy the title text into the base view. That would leave two titles to keep in sync and would still slide the wrong one.

The tricky case is construction order. The subclass getter fails until setupViews or setToolbarTitle has stored a view. So the base init block must style and add titleText directly and never read toolbarTitle, or constructing the details toolbar would throw. The built-in view is still added to toolbarTools even when a subclass overrides the title. Whether it stays visible and empty there needs a look. searchView casts whatever sits at R.id.search, so every layout that uses that id should probably hold a SearchView. It returns null when the id is absent.

Other code has to match. The details toolbar now calls getSearchView(). Its tool-item and popup types and its setupViews naming need to line up with the base class. Tests should check that a subclass's own title receives the text and the slide, that constructing the details toolbar does not touch its title early, that setSearchIconVisible still shows and hides the field, and that searchView is null for a layout with no R.id.search.